The mic level meter is controlled under different names on different screens. The voiceprint model dialog calls startAnimation/stopAnimation, the test screen calls startIndicator/stopIndicator, and the recognition dialog already uses start/stop. The meter should be driven by a single pair of start and stop calls on every screen. That way the voiceprint training dialog builds and behaves like the others when recording begins, is stopped, is cancelled, is retried or is quit. Each screen should keep its current meter behaviour, including resetting the level to zero before showing or stopping it.

In VociePrint_Model_Dialog, the meter starts through micLevelMeter.startAnimation() in onRecordingStarted and in the handler for the button that begins extraction, right after setLevel(0.0f). It stops through stopAnimation() in the cancel, stop, try-again and quit branches of onClick, and in the method that sets the level to zero "at the peak". The recognition dialog's stopMeter already calls micLevelMeter.stop(), and TestView is moving from startIndicator/stopIndicator to start()/stop(). So the meter's public surface is settling on start() and stop(), and this dialog still uses the old names.

I could keep startAnimation/stopAnimation on the meter as aliases. That would mean three names for one behaviour, which is the inconsistency I am trying to remove. Instead I am renaming every call site in this dialog to start() and stop() and changing nothing else. The call order stays the same: setLevel before start, and stop before stopTraining, before removeCallbacks on extractionHandler, and before trainThread.resetDetect. Any other callers of the old names elsewhere in the project still need a look, because they will break if the old methods are gone.

One edge case is stop() being called when the meter was never started, for example cancel straight from the notice screen. The old code did this with stopAnimation too. Whether stop() tolerates it is worth confirming in the meter class. A test should check that the meter runs after onRecordingStarted and after the extraction start, and that it is stopped after each of cancel, stop, try-again and quit, with the level reset to zero where the code does that.